Every place that pushes a new screen onto a tab's navigation stack has to cast the object returned by DataPool's main-groups map to NavigationGroup first. This is noisy and hides type errors until runtime. Callers should get a typed group and call gvAddNewActivity or gvAddHeaderInfos on it directly.

Right now ClubSearchAdapter's item click builds an Intent for ClubTeamsListActivity. It then pulls the "myclub" entry from DataPool.goGetInstance().goGetMainGroups() and casts it to NavigationGroup before calling gvAddNewActivity with "ClubTeamList". The same cast shows up in MyClubAdapter, MyClubSortableAdapter, the club league, turnier and competitions adapters, ClubTeamsListAdapter and ClubLeagueActivity. It exists only because the map's value type is too loose. Once the map returned by goGetMainGroups is declared with NavigationGroup as its value type, the cast becomes redundant. So does the NavigationGroup import in these files.

I'd rather tighten the map's type than add a helper on DataPool that hides the cast. Typing the map makes the compiler reject anything that isn't a NavigationGroup where groups are registered, and every call site reads more simply. The DataPool declaration and whatever code fills the map still need a look to make sure only NavigationGroup instances go in.

Behaviour at the call sites stays as it is. A missing "myclub" key still gives null and an exception, which the existing catch block logs. The check that matters is that the project compiles cleanly and that tapping a club still opens the team list inside the myclub tab.